The home page lists the current family's devices but shows neither the family's name nor any menu entrances. A family that has a mains gateway, meaning a sig-mesh gateway whose meta marks it as supporting election, should get a gateway entrance on the page. Users should see which family they are in, and the entrance should appear once the family's devices have loaded and been checked. It stays hidden otherwise. Tests should cover both the family name and the entrance's delayed appearance. This brings the home page closer to the full app's.

Today FamilyHomeActivity does everything itself. It inflates the layout, builds an ArrayAdapter over the device ListView, observes the device list use case's UI data hub, and fills the list and the empty-text view. Nothing shows the family's name, and there is no place to hang menu entrances. Entrances like security, energy and the mains gateway need a Fragment to bind their plug-ins to, since their services obtain their APIs from a fragment. So the page moves into FamilyHomeFragment, and the activity only replaces R.id.fl_home_container with it when savedInstanceState is null. The fragment's presenter, HomePagePresenter, drives the view. The fragment binds the menu service's logic and registers it with the trigger service's lifecycle and tab listeners. I could have added the views to the activity directly, but the menu and entrance contracts take a fragment and a view contract, so the fragment route fits the code.

The gateway entrance is decided by the election presenter's checkHomeElectionGatewayEntrance. I expect the menu runs that check a moment after the devices load rather than immediately, so the entrance starts GONE and turns VISIBLE later. Because the fragment is committed with commitNow, the existing tests can keep looking up tv_home_empty and the device list through the activity.

The tests should pin down two things. The first is that the presenter writes "home-user's home" into tv_home_family_name next to the existing device rows and the removed-device dialog. The second is that a family with a sig-mesh device whose communication id is set and whose meta has supportElection true shows iv_menu_gateway as GONE right after setup. It should become VISIBLE only after ShadowLooper.idleMainLooper advances three seconds. That captures both the default hidden state and the delayed check without depending on the exact delay.